The service edit screens describe their request and result codes in comments as bare numbers: 116 for the robot and skill picker, and results 0, 2, 3 and 4 for cancel, save, delete and the error close. The code itself refers to the picker request by a named constant, so a reader has to work out which number matches which name. I want these comments to use the same symbolic names the code uses. That way the documentation stays correct if a value ever changes, and the SMTP edit screen reads the same way as its sibling edit screens.

In this SMTP edit screen, onCheckedRPAListener already calls changePage with REQUEST_SELECT_SKILL_DETAIL, but the comment right above it says "Request code 116". The same number appears again in the onActivityResult header comment and in the note about create mode. That note says that edits survive a page trip only through what changePage and "the 116 branch" wrote into ServiceInfo. The comments on onSaveEvent, resumeActionAfterAlert and showSimpleDialogResult speak of "result 0", "result 2", "result 4" and "result 3". None of this changes behaviour. Still, the comments and the code use two vocabularies for the same thing, and the comments depend on a numeric value staying fixed.

The sibling edit screens, for Oracle tablespace, Oracle connect and ODBC connect, have the same kind of comments. They get the same treatment, so all these screens describe their flow in one consistent way. In the ODBC screen the raw 16 is also in the code itself, in startActivityForResult and in the matching case label, so there it becomes a named request constant too. In this file the code already uses the named request constant. Only the prose needs to move.

For the result codes I use RESULT_CANCELED for the early close in onSaveEvent, because the comment describes closing without sending anything. I use RESULT_SAVED for a successful PUT of an existing entry. I use RESULT_DELETE for both the edit-mode DELETE of ServiceInfos/{serviceSeqId} and the create-mode return with the position to drop. I use RESULT_ERROR for the close in resumeActionAfterAlert when no action is pending. I still need to confirm that each name maps to the number the old comment gave. Those constants are probably defined on the shared base class or in the Activity framework, and checking the definitions is part of the job. Otherwise I would be swapping an accurate number for a misleading name. The other option is to keep the numbers and add the names in parentheses. That still ties the comments to values that can drift, so I drop the numbers.

One edge case is request 13, which onActivityResult handles as a literal case and which changePage(Class) produces. I leave that comment and the case label as they are. I don't introduce a name for it here, because that would mean touching the code path rather than only the documentation. The wording around the RESULT_OK-with-data guard also stays, since it is already symbolic. I also keep the sentence structure of each comment, so the behavioural claims do not change. Those claims cover the cache file deletion, the "Error" key check, the menu being re-enabled, and isAction absorbing one alert.

Testing has little to pin down in this file, because only comments change. The build must still compile. The ODBC screen is different: its request code swap touches real code, so a check there should confirm that the command screen's syntax still comes back through the renamed case. A quick read-through should confirm that every RESULT_* name in the comments matches the value the corresponding setResult call actually passes.